The calendar tests use requests 41–52, written for 2026-12-18, and today those rows sit in the seed data every test shares. Other screens' tests (Home, Reports) then count them too, which makes their hard-coded tile and list expectations fragile. The calendar tests should own their requests, and every other test should be unaffected by them.

Right now the calendar test class has a @Before, dateRequestsFromToday, whose comment says it takes the seeded requests 41–52 and dates them again from the day the test runs. It assumes those rows already exist in the shared data. That coupling is the problem. HomeTest and MainScreenTest assert literal strings such as "1 2 1 1" and "1 0 1 0", which probably shift once re-dated calendar rows fall into the current month. I want those rows out of the common seed, which still needs a look, and stored only by this class. I'll keep them as a JSON resource and have the @Before, renamed storeRequestsDatedFromToday, parse the array and insert each object into "Solicitud" through service.data.insert. The insert happens before the existing re-dating, so the rows exist when they are moved.

A try-with-resources closes the reader. It now throws IOException, and a missing resource would surface as a null stream error, which is fine for a test. Separately, HomeTest and MainScreenTest stop hard-coding counts and derive them from the stored rows of the current month. They also assert that some rows exist, so an empty month can't pass vacuously. The calendar tests themselves should keep pinning the same dated requests.